When an update download fails at the splash screen, the app just sits there with the progress dialog and never moves on to the guide. The same hang happens if the version response can't be parsed. The user should be told and then carried on into the app. Separately, the preferences mode constant is 3 and should be the ordinary private mode, 0.

Right now `DownFileThread` swallows `MalformedURLException` and `IOException` with empty catch blocks. So when the server goes away mid-download, `LogoActivity`'s handler never hears about it. The progress dialog stays up and nothing ever posts message 4, which moves on to the next screen. The JSON parse failure branch has the same dead end: it toasts "数据解析出错" and logs, but stops there. I'll have the thread send message 8 on failure and add a case 8 to the handler. It dismisses `progressDialog`, toasts "下载失败", and posts 4 after a 1500 ms delay. That mirrors the delay I'm adding to the parse-error path, so both failures end the same way as a normal continuation rather than needing a separate exit route.

The progress math also divides by `length`, which could be zero or overflow `int` on large files. That gets guarded in the thread. `SHARED_PREFERENCES_MODE` goes from 3 to 0, plain private mode.

A test should start the activity out of date, stop the server, and confirm the update. It should then wait for the "下载失败" toast, idle past 1500 ms, and expect `LeadingActivity` to be the next started activity.